The store's search tests cover a listen search that finds audio books, but nothing covers a listen search that finds nothing. When a search comes back empty, the screen should offer to tell the user when the book is listed. Submitting a title through that offer should confirm with a toast. This path needs a regression test so it does not break silently.

Today the test class has a listen-search test that opens the audio home's search through JumpHelper.openAudioSearch. It checks that the top activity is NativeBookStoreListenSearchActivity, searches "Golden", and expects the audio title but not the plain book. In that test the "shot listen_search" step runs after the search. I want the screenshot to show the search screen as it first opens, so I move the step up to sit right after the jump. That keeps the shot consistent with how a new test captures its screen.

The new test follows the same setup and searches "Ferry", which probably has no audio hit. It asserts that the returned texts include the "Tell me when it is listed" prompt. Then it drives the dialog with app.step: it clicks the prompt, types "The Night Ferry" into primary_input, and clicks OK. It pins the exact toast text through ShadowToast.getTextOfLatestToast, so I need imports for ShadowToast and assertEquals. Matching the whole message is stricter than a contains check. I prefer it because it catches wording drift in the confirmation. Whether the step runner resolves primary_input in the dialog still needs a look.